The comment-list adapter is named NewsAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Several screens hold it: the reading fragment's per-page adapter list, the feed fragment and its loading tasks, and the row click listeners. Anyone reading those places has to open the class to learn that it shows comment rows for one post. The class should carry a name that says it adapts comments, and its delete-confirmation helpers should be named after deleting rather than cancelling. The goal is clearer code for maintainers, with no change to what users see or how pages behave.

The adapter class declares itself as a list adapter for the comment rows of one post, with reply, delete, wait and likers dialogs. Yet it is called NewsAdapter2. In this fragment the static adapters list is typed on it. onCreate recreates that list every time and fills it with one empty instance per page: storyCount, searchCount or explorerCount instances, or exactly one for a notification. Nothing about that behaviour needs to change. The problem is purely the name, so I am renaming the type to CommentAdapter everywhere it is used.

I considered keeping NewsAdapter2 as a thin alias subclass so fewer places change. The class is final, though, so that would not work. An alias would also keep the misleading name around, and every reference is inside the project, so a straight rename is cleaner. In this file that means the field type, the ArrayList type argument, the four constructor calls with the same arguments (this, a fresh comment list, progressDialog, false), and the comment that describes the empty adapter created per page. The explanatory comments about counts and the notification case stay as they are.

Other places move with it. FeedFragment holds one adapter and casts params[2] to the adapter type in both CachedCommentsTask and CommentsTask, so those casts must use the new name, or the fragment will not compile. The row listeners take the adapter in their constructors, and their parameter names should follow. ShareClickListener's parameter can keep its old name harmlessly, though it is worth tidying later. Inside the class, showCancelDialog actually asks the user to confirm a delete, so I am renaming it to showDeleteDialog and its listeners to ConfirmDeleteListener and CancelDeleteListener. Any callers of showCancelDialog, including ones in files I have not touched yet, still need checking, along with layouts and any reflection or ProGuard rules that mention the old class name.

There is no behaviour to test beyond the build. A clean compile proves no Java reference was missed. A quick check that the pager still gets one adapter per page, and exactly one for a notification, confirms that nothing shifted.